Other screens and fragments need more from the main activity than they get today. They need the shared tattoo collection with list-end operations such as taking or adding at the front or back. They need the app's photo LRU cache, and the analytics logger from outside the activity. Right now the tattoos are only exposed as a plain List, and the photo cache and logger cannot be reached from outside. Callers should get all three without going through the application object themselves or copying the collection.

MainActivity keeps the tattoo editors in a static final ArrayList that is exposed through getTattoos() as a List<TattooEditor>. A List offers no ends-oriented API. Code that wants the first or last tattoo, or wants to push or pop at either end, has to do index arithmetic or copy the list. I'm switching the field to a LinkedList and making getTattoos() return LinkedList. That gives callers addFirst, removeLast, peek and the rest directly. The field stays static and final, so every existing add, remove and iterate call keeps working. Index-based get() becomes linear, so any hot loops that use get(i) probably deserve a look. Changing the return type is source-compatible for callers that assign the result to List.

The photo cache lives behind getAppInstance2().getPhotoCache(). I'll add a public getPhotosLruManager() on MainActivity so fragments don't have to reach into the application themselves. In the same spirit, BaseActivity.getAnalytics() goes from protected to public. A test should confirm that getTattoos() still returns the same shared instance and keeps insertion order.